Setting an image as the wallpaper from the gallery screens opens the image from the app's assets and never closes that stream afterwards. Each use leaks a file handle, and repeated wallpaper changes keep piling them up. The stream should be closed once the wallpaper has been set, whether setting it succeeds or fails. Everything else should behave exactly as it does now.

In both wallpaper paths of this activity, the direct one and the one inside the nested callback, the code sets thumbnailSize to true. It then opens currentImagePath through getAssets().open and passes the InputStream to WallpaperManager.setStream. Nothing closes the stream. If setStream throws, the IOException catch resets thumbnailSize and shows the failed_to_set_wallpaper toast, but the stream stays open in that case too. The other gallery activities have the same pattern and need the same fix.

I plan to wrap the open in try-with-resources, nested inside the existing try. I prefer that to a manual finally block with a null check and its own close handling. Any IOException from opening, from setStream, or from close itself still reaches the same catch, so the flag reset and the toast do not change. The flag is still set before setStream, which the comment says the WALLPAPER_CHANGED broadcast depends on. A test should check that the stream gets closed both after a successful setStream and after one that throws, and that thumbnailSize ends up false and the toast appears on failure.